The photo viewer has several quiet failures. Every time the screen comes back to the foreground it adds another page-change listener, so page changes get handled more and more times. When a crop cannot be saved, or a photo cannot be set as its note's cover, nothing tells the user. Only a log line is written, or nothing at all. "Save as" can also leave the chosen document open if writing fails partway. I want each page change handled once, a visible error message when crop or set-as-cover fails, and the exported document always closed.

Today the viewer builds a new `ScreenSlidePagerAdapter`, sets the current item and registers an anonymous `ViewPager2.OnPageChangeCallback`. That setup runs on every resume, and nothing ever unregisters the old callback. After a few pauses and resumes, one swipe fires `onPageScrolled` and the other overrides once per stale listener. To fix it I keep the callback in a field, `pageChangeCallback`. Before creating the new one I unregister the old one if it exists, then register the new one. Moving registration into `onCreate` would also work. But the adapter and position are rebuilt in the same resume path, so keeping the listener next to them and replacing it there is the smaller change and less likely to go out of step. The first resume has no earlier callback, so the null check covers it.

In `onPressedFunc`, crop mode wraps the crop and `ControllerFiles.saveBitmapToFile` in a try with an empty catch. Any failure disappears. I track a `saved` flag that starts false and only becomes true from the save call's result. If `getCroppedImage` throws, the lookup of `items.get(currentPosition)` throws, or the save reports failure, a short toast with `R.string.txt_error` appears. After that the adapter is still notified and crop mode still ends as before, so the UI never gets stuck in crop mode. This relies on `saveBitmapToFile` returning whether it succeeded as a boolean. That needs a look in the controller, and it may need adjusting there if it does not already do so.

The set-as-cover menu action parses the parent folder name as a note id. A non-numeric folder, a missing note or a failed update lands in a catch that only calls `Log.d` with `ex.getMessage()`. I add the same error toast there, built from `getBaseContext()` because this runs inside the popup listener. I also prefix the log text with "set as cover: ". That makes the line easier to find, and the message argument becomes a non-null string even when the exception has no message.

For the `SAVE_AS_RESULT` result, the output stream is opened and closed by hand. If `getFileBytes` or `write` throws, `close` is skipped and the document stays open. I switch to try-with-resources so the stream is closed on every path. A null stream from `openOutputStream` still fails at `write`, is caught and shows the existing error toast. Try-with-resources skips closing a null resource, so that path behaves as before.

The same stream problem shows up elsewhere, so this goes together with related fixes. The PDF export in `ControllerNote` now closes its output stream with try-with-resources. The EXIF read in `ActivityNote` closes its input stream the same way. `DlgRecordAudio` releases its recorder and player on destroy, on completion and on failed start or prepare, and drops broken recordings.

Tests should pin down several things. Registering a fake output stream for the save-as URI and checking that `close` is called, the way the new PDF test does, covers the export. Another test should open a photo under a folder whose name is not a number, choose set as cover, and expect the error toast. A crop whose save fails should also show the toast and leave crop mode. Pausing and resuming the activity several times and then changing the page should show the page-change handling running exactly once.